The home-screen test for opening a video information item only checks that the right page is launched with the link extra. It should also confirm that the launched video page actually loads that link into its player, so a broken hand-off is caught.

Today the test in HomeJobsTest resolves the route with LogisticsCenter.completion(page), then checks that the started intent targets the destination class and carries item.getLinkUrl() under the "linkUrl" extra. That proves routing, but not that YTDInformationVideoActivity reads the extra and hands it to its player. If the extra name drifted or the activity stopped setting up the data source, the test would still pass.

I'll take the started intent, build the activity from it with Robolectric.buildActivity(...).setup(), and compare the link to player.binding.videoView.jzDataSource.getCurrentUrl(). getCurrentUrl probably returns an Object, so I wrap it in String.valueOf before asserting equality. This relies on binding being reachable from the test package and on setup() not needing real media playback. Both still need a look, because the player may touch native code under Robolectric. This approach checks behaviour end to end instead of just another intent field. The only new import is YTDInformationVideoActivity.